The error-status creator reads its parcel through helper calls with opaque names (r4.b_2.r, d, m, q, i). Nobody reading it can tell what each call does or check it against the field ids. It should use the named safe-parcel reader API instead, as the other creators now do, so the parcel format is readable and consistent, with the same fields and defaults as today.

Right now createFromParcel gets the end position from r4.b_2.r. It loops while dataPosition is below that end and branches on the low 16 bits of each header int: field 1 goes through d into the message string, field 2 through m into the int code, and anything else is passed to q. After the loop it calls i with the end position. The comments already say what these calls mean, namely reading fields up to the end, and skipping unknown ids with q. So the names are the only problem. I map them onto SafeParcelReader: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. TextParcelCreator gets the same mapping, and the appset creators are moving to the com.google.android.gms package too.

The behaviour stays the same. A missing message stays null, a missing code stays 0, and the constructor order is unchanged. I need to confirm that the gms SafeParcelReader is on the classpath and that its methods match the old helpers one for one, probably checking the skip and end-check semantics too. A round-trip test should pin this down. Write id 1 and id 2, then add an extra unknown id and check it gets skipped. Also check that an empty object gives ErrorStatus("", 0).